Several setup fragments and helpers name their variables and parameters after the wrong thing. Examples: a phone name is held in "phoneId", and a Wi‑Fi SSID is held in "roomName" or "savedDeviceName". This misleads anyone reading or calling the code. The names should say what each value is, and runtime behaviour and stored argument keys should stay exactly as they are.

In PhoneNameFragment, newInstance takes a "phoneIdentifier" and stores it under the "phoneName" bundle key. onCreateView reads that key into a local called "phoneId" and uses it to prefill phoneNameField, leaving the field empty when the value is null or empty. The value is a name, not an identifier. So I want the parameter and the local both called phoneName, matching the key. Other spots have the same kind of mismatch. CustomSsidFragment passes an SSID around as "roomName". WifiSelectionFragment calls a list position "id". HelpGuideFragment names a string resource id "helpTextIdx". LocalConnectManager keeps the previously connected SSID in "savedDeviceName".

I rename identifiers only. I leave the bundle keys ("phoneName", "roomName", "wifiSsid") as they are, because onCreateView, and probably other readers such as attachListeners, look values up under those strings. Changing a key on only one side would quietly drop the prefill. Renaming a Java parameter or local has no effect on callers or behaviour, so callers need no changes. A test should pin that newInstance with a name prefills the field, and that a null or empty argument leaves it empty.